The offer-details updaters no longer compile against the reworked view-model base. DefaultCpgOfferDetailsViewModel now exposes its ViewModelDependencies under a different name, and the formatter lives under a new grouping. The updater must read these through the current names so the rebate details screen builds and still shows formatted expiry dates.

Today VideoMuteOrCpgOfferUpdater, in its rebate branch, casts stateOrViewModel to DefaultCpgOfferDetailsViewModel. It reads a property called dependencies and takes the date formatter from d.dateTime.formatter. The view model now passes its dependencies to CompositeViewModel through the dependencies parameter. It keeps its own constructor property, viewModelDependencies, which is no longer private, so outside callers like this updater and ItemCheckHandler can reach it. I should read from viewModelDependencies rather than lean on whatever the base class exposes. The formatter now seems to sit under formatters.dateTimeFormatter, which I will confirm on ViewModelDependencies.

The rest of the branch stays the same. The loyalty configuration cast, the expiryDateFormat lookup, the true flag passed to toStatefulClippableOffer, and copying the model instead of mutating it are all unchanged. The view model is now internal, so I need to check that this updater sits in the same module. A test should build the rebate branch with a real view model and assert that couponDetails uses the configured expiry format and that the input model is left untouched.